Parts of the chat screens do not build. The process-run row still fetches its haptic feedback helper from a helper class that no longer serves it, while the other chat UI files now take it from the study screen helpers. Also, a restart block refers to a content composable on ProcessRunScreen that does not exist. Both call sites need to resolve so the screen compiles.

The process-run row gets its haptic feedback helper from app.auth.StudyHelpers.V(composer). The question renderer and the chat message UI now take the same helper from app.auth.StudyScreenHelpers.V, and the code block UI uses its rememberCardState, so this call site has to match or it will not build. I keep everything around it the same: the canToggle rule, where a reconnect row cannot also toggle expansion, and the invalidation check that reads feedback.

The second gap is the composable that ChatContentLambda2 kind 0 restarts. It expects a static content method on ProcessRunScreen that takes composer colors, a ChatSyncState, a chat-mode flag, an enabled flag, a weight, the composer and the changed bits. Nothing currently composes it with a real value, and nothing says what it should draw. So I make it draw nothing and note why in its doc comment, rather than guess at a layout. I will still check the lambda's argument order against this signature. A test should check that the kind 0 restart runs without error and adds no nodes.